The gauss meter view reports its events through a listener whose callbacks are named onStart and onStop. The view actually calls onStart when power is toggled, both on and off, and onStop each time it beeps. The names mislead anyone writing or reading a listener, including the fragment's listener and the instrument tests. I want the gauss meter's callbacks to say what they mean: one for a power change and one for a beep. While in this view, the vague local and parameter names in the drawing helpers should also become readable. Behaviour must not change.

Right now GaussMeterView keeps its listener in a field typed ScenarioListener, and setOnCustomEventListener takes that type. The power-on path and the power-off path both call eventListener.onStart() after a null check. The beep logic calls eventListener.onStop() right after it records lastBeepTime. So "start" covers power toggling in both directions, and "stop" means a beep. Anyone implementing the listener has to read the view to learn this, and the test that counts beeps has to increment its counter inside onStop, which reads like a bug even though it is correct.

The cause is that the gauss meter borrowed a generic scenario-style interface whose method names fit some other lifecycle. I could rename the methods on ScenarioListener itself, but I am not sure who else implements it. Other screens may rely on onStart and onStop meaning something else, and I would rather not change their meaning. A small interface just for the gauss meter, with onPowerChanged and onBeep, keeps the view's contract honest and leaves ScenarioListener alone. PoligrafoView already has its own PoligrafoEventListener, so a per-instrument listener type fits the pattern already in use. I keep the setter name setOnCustomEventListener so callers only change the type they pass in.

The mapping has to be exact. Both the power-on and power-off call sites become onPowerChanged, and the beep call site becomes onBeep. The null checks around each call stay as they are. The power-on branch still sits in the else after the pro-dialog branch, so the callback fires only where it fired before. I am not changing when beeps fire or how lastBeepTime is tracked.

I also want to tidy names inside the view without changing what it does. drawGradientRect takes x0, y0, x, yf, c, which I rename to left, top, right, bottom, color. The radial gradient is still centred in the rectangle, its radius is still half the width, and it still fades from white to the given colour. The doc comment's worked example changes to the new names with the same numbers: centre x 30 and radius 20 for 10 and 50. In the label drawing, paint1, r and szMsg become textPaint, textBounds and labelText. The paint settings, the three-digit format, the "-" fallback and the vertical-centring offset all stay the same.

Other things must move with this. GaussMeterListener has to implement the new interface and rename its two overrides; the bodies, which work with the ticker's audio player, stay as they are. InstrumentRulesTest builds an anonymous listener, and it has to switch type and method names. Its beep counter moves into onBeep. There may be other implementers or callers of setOnCustomEventListener elsewhere, and I still need to search for them. ScenarioListener probably has remaining users, so I leave it in place.

For tests, gaussBeepIntervalsFollowTheLevel should keep proving that beeps arrive through onBeep at level-dependent intervals. It would be worth adding a check that toggling power calls onPowerChanged once per toggle, in both directions, and never calls onBeep. That pins down the old onStart behaviour under its new name. A rendering check of the label text, a zero-padded three-digit value or "-", would guard the renamed drawing code.